The update card's "微信原文 ↗" link label, like other labels across the assistant screens, is always drawn in its fixed Chinese text, whatever language the app is set to. It should follow the app's chosen language, so users of another language can read it.

In the update card, the title is drawn with H.p2_2.b using brandColor and typography slot h. The "微信原文 ↗" label next to it is drawn with the same plain text call, using slot l and changed flags 6. That call prints the string exactly as given, so nothing adapts it to the app's language. The same pattern appears in the action button, the list items, the list header and the compose status, and the FAQ heading does the same through Text.show. So I am routing all of them through one language-aware entry point, LanguageUi.actionButton, rather than wrapping each string in a per-site lookup.

I keep the argument list identical, with the same style, flags and default mask 32766, so layout and recomposition stay as they are. Only the text resolution changes. The title itself still goes through H.p2_2.b here. I probably want a later look at whether it needs the same treatment. A test should check that the label appears translated when the app language is not Chinese, and is unchanged when it is Chinese.